The GMT zone string in request headers is wrong for zones west of GMT. Partial-hour western zones lose their minutes, and whole-hour western zones, or offsets under one hour west, do not get the minus-sign form. All western offsets should show correctly, as eastern ones already do.

Right now the minus-sign branch runs only when gmtOffsetHours and gmtOffsetMinutes are both negative. Its own comment says so: it covers only partial-hour zones west of GMT. Even then it writes just "GMT" plus the hours, so a zone such as five and a half hours west loses its minutes. A whole-hour western zone has zero minutes, so it skips that branch and falls through to the later branches. Those probably build a plus-prefixed string from a negative number, which still needs a look. An offset under an hour west has zero hours, so it also misses the branch.

I will test the sign of gmtOffset itself, not its two parts. I'll write "GMT-" followed by the negated hours, and add ":" and the negated minutes only when the minutes are non-zero. That matches the eastern form, where minutes are not zero-padded. Tests should cover a whole-hour western zone, a partial-hour western zone, a sub-hour western offset, zero, and an eastern partial-hour zone that must stay unchanged.